The order-list screen has field names that are hard to read. The status constant for finished orders is misspelled as "COMMPILED" when it means "completed", and the tab strip field carries a leftover "_3" suffix that says nothing. Similar typos and vague names appear across the app. I want these names corrected so the code says what it means and is easier to maintain, with no change in behaviour: the tabs, their order and the status values sent to each list must stay exactly as they are.

Right now MyOrderActivity keeps four private status strings, ISCOMMIT "1", ISFEEDBACK "2", ISRUNNING "3" and ISCOMMPILED "4". It passes them to OrdersListFragment.newInstance to build the pages of the ViewPager. The SlidingTabLayout sits in a field called tabLayout_3, named after the layout id R.id.tl_3. That field is found in initView, bound to the pager in initData and given the tab-select listener in initListener. Neither name is a bug. One is misspelled and the other only repeats the view id, so readers have to guess.

I'll rename ISCOMMPILED to ISCOMPLETED and keep the value "4". I'll rename tabLayout_3 to plain tabLayout and keep the R.id.tl_3 lookup, since changing the layout id would also mean editing XML and adds risk for no gain. Both fields are private, so every use is inside this class: the declaration, the fourth fragment's creation, the find call, setViewPager and setOnTabSelectListener. Each of those has to change together or the class won't compile. This is part of a wider typo cleanup that also renames the GsonHelper and ImageUtility helpers and fixes names in Register and OrderDetailActivity. Callers of those public methods in other files need checking.

Nothing here changes at runtime. A test, or a quick check on a device, should confirm that the four tabs still show in the same order, that the fourth tab still requests status "4", and that tab selection still reaches this activity's listener.